Fields wired through the focus-listener helper fire their callback when they gain focus. Callers use the callback to check or submit what the seller typed, so it runs too early: a page that focuses its field on opening triggers it before anything is typed. The callback should run only when the seller leaves a visible field on a page that is still active. Hiding the field, or leaving or closing its page, should not run it.

Right now `setOnFocusListener` puts a focus-change listener on the view, or on the edit text inside a text input layout, and calls `onFocus` whenever `hasFocus` is true. Callers run validation or submission from it, so the work happens when the field is entered, not when it is left. A page that requests focus on its field at start runs the check against an empty field. Flipping the test to `!hasFocus` is the core fix, but blur alone is not reliable. A field also loses focus when it is hidden, or when its fragment pauses and its view is torn down. Those cases should stay silent.

So on losing focus I post to the field and check afterwards. The field must still be shown, must not have taken focus back, and its owning fragment, found with `FragmentManager.findFragment`, must be resumed. Posting lets the focus change and any pause settle before I look. One edge case needs a look: `findFragment` throws if the view belongs to no fragment, so every caller probably has to live inside one. Tests should pin three things. Blur on a resumed, visible field runs `onFocus`. Gaining focus does not. Blur caused by hiding the field or pausing its fragment does not. The callers' docs and comments likely need updating too.